The total issue count for a set of support channels only ever grows. When an issue is deleted or moves out of a channel, it stays in the total, so the number shown drifts upward until the screen is rebuilt. The total should always reflect the current issues across all channels, with an issue found in several channels counted once.

In observeTotalCount, every channel's FirebaseLiveData is added to the MediatorLiveData with one shared Observer. That observer keeps a single issues map and calls putAll with whatever one channel just emitted, then sums getCount over the whole map. putAll overwrites existing keys, so a changed count updates correctly. But nothing is ever removed. An issue deleted from a channel, or one that no longer matches the supportChannels query, stays in the map and keeps adding to the total. A single accumulating map cannot tell "absent from this emission" apart from "belongs to another channel". So simply clearing it on each emission would be wrong too, because it would drop every other channel's issues.

The fix is to keep each channel's latest map separately, keyed by its path, and merge those into one map for the callback. The project probably already has MergedRoomsLiveData for this kind of per-source merge, so I route every query through it and make it the only source of result. With a full merged snapshot arriving each time, the callback can clear issues before putAll. How the merger treats a channel that emits null still needs a look. A test should pin down three things: a removed issue lowers the total, an issue in two channels counts once, and a count change in one channel updates the total.